When Tools › Reverse Java Classes... reads a source file that does not parse, the warning lists every parser problem as plain text. Each problem also carries the parser's long list of the tokens it expected. A file with many problems produces a warning dialog taller than the screen, and its OK button and most of the lines cannot be reached. The warning should always fit on the screen and let the user scroll through all the problems. Each problem should still show its line, column and text, but without the expected-token list.

Today ReverseClassesPanel builds one string from the parse problems after reversing. When reverser.getErrorCount() is above zero, it passes that string to DialogUtil.showMessage as a warning. JavaReverser.problems puts each problem's getVerboseMessage on its own line. That verbose text ends with the tokens the parser expected, which can be long. JOptionPane sizes a plain string message to all of its lines, so eighty faulty methods give a dialog far taller than any screen. Nothing limits its height.

I'll trim each verbose message at ", expected one of " in problems. That keeps the position and the "Found ..." part and drops the long list, and the javadoc has to say so. Messages that do not contain that phrase are left whole, because split then returns the full text. In the panel I'll put the trimmed text in a read-only JTextArea with its rows capped at 20, or fewer when there are fewer lines, and pass it inside a JScrollPane as the message object. This assumes DialogUtil.showMessage accepts an Object message rather than only a String, and I still need to check that. The text is trimmed first, so the trailing line separator does not show up as an empty line and throw off getLineCount.

I could shorten the text instead, for example by showing only the first N problems, but then the user loses some problems. Sizing the dialog by hand would not follow the screen either. A scroll pane keeps every problem and lets the option pane work out its own size. Twenty rows should fit on any normal display.

The existing test expected a single problem and an exact string message, so it has to change. I'll write a source file with eighty methods, each missing a semicolon, so there are many problems. The test should check that the warning's bounds lie inside its GraphicsConfiguration bounds, and that the message is a JScrollPane whose JTextArea starts with the "Cannot parse" header and the first two problems, at line 2 col 25 and line 3 col 25, each ending right after Found "}". Checking only the start keeps the test independent of how the parser recovers after those first errors.